In the profile screen, the local variable that holds the user's computed age in years is named `DoB`. That reads as "date of birth" and breaks Java naming style. It misleads anyone reading the code about what is passed to `setAge`. Rename it to describe its contents, with no change in behaviour.

When a birthday is present, the code parses `WatchApplication.user.getBirthday()` as yyyy-MM-dd and computes the age with `DateUtil.getAge` twice. The first call builds the display string with the "years old" suffix. The second stores an int in a local called `DoB`, which is then passed to `user.setAge` so that later `setProfile` calls send the current age. The value is an age in years, not a date of birth. The capitalised name also looks like a type or constant. This matches other unclear names being cleaned up elsewhere, such as `firmach`, `XQCode` and `db`.

I am renaming it to `ageYears`. I could have folded the duplicate parse into one call and derived both the string and the int from it. That would touch logic, though, and I want this to be a rename only. The local is used in just the one place, so nothing else has to change. A test would only need to confirm that the user's age and the displayed text are the same as before for a given birthday.